The codebase carries small wrapper objects that only forward to standard Kotlin or Android calls: reading a stream, appending to a builder, comparing for equality, and similar. They add indirection without adding behaviour. Callers should use the standard language and library features directly, and the wrappers should go.

In this file, StreamUtils.readBytes just calls InputStream.readBytes. StringBuilders.appendAndBuild chains two appends and returns toString. Checks.areEqual is plain ==. Each is a @JvmStatic one-liner with no logic of its own, so callers gain nothing by going through them. I remove all three and drop the java.io.InputStream import, which nothing else here needs. SharedState, AbsentValue, NullValue, Errors and Unreachable stay as they are.

Callers have to move first. In ReactNativeHelpers, the extension-type match becomes extension.type == type, which has the same null-aware equality. The placeholder SQL becomes a string template that yields "key IN (...)" as before. I don't know of any caller of readBytes, but I still need to search for one before deleting it. Tests should pin down the exact placeholder string for a few counts, and the duplicate-extension detection, so I can see that behaviour is unchanged.